Click and check handlers across the app, including the message settings dialog, dispatch by switching on resource IDs. That only compiles while those IDs are compile-time constants, which probably no longer holds for the build. The handlers need to compile without that assumption. Every button and checkbox must behave exactly as it does today.

In the message settings dialog, onCheckedChanged switches on buttonView.getId() and records the verify_user, focused_user or other_sex_user state. onClick switches on v.getId(). For button, it writes the three flags to MessageHelper.Companion and flips settingChanged so observers notice. For close, it does nothing inside the switch and falls through to the code after it, presumably the dismissal. Any other view hits default, which returns early, so nothing is saved or dismissed. A switch needs constant case labels, and R.id fields are probably not final anymore. The same pattern appears in many handlers, so each gets the same rewrite: read the id once, then use an if/else-if chain.

The close branch has to stay as an explicit, empty else-if. If I folded it into the final else, close would return early and the dialog would stop dismissing. Breaks inside nested ifs, such as the login check in HomeFragment, become returns so they keep exiting early. Tests should check three things. Button saves and toggles settingChanged. Close dismisses without saving. Any other id does neither.